ComponentFactory currently plugs into the decoder-selection path through an in-house `codec.Processor` interface, backed by `codec.Registry`. The player is moving to the androidx.media3 ExoPlayer stack, so this factory needs to act as that library's codec selector. It should return decoder lists from media3's own codec utilities and report failures with media3's query exception. Then it can be passed directly wherever media3 asks for a selector.

Right now ComponentFactory implements Processor. Its `process(configKey, enableDebugInfo, includesServices)` hands straight to `Registry.parse` with the same three arguments and declares `Registry.QueryException`. The surrounding player code is being moved onto androidx.media3. DrmFactory is getting the same treatment: it now implements `ExoMediaDrm.Provider` and falls back to `DummyExoMediaDrm`. So the codec side has to speak media3's `MediaCodecSelector` contract too, or a media3 renderer has nothing it can accept here. I could keep Processor and wrap it in an adapter. That would leave two parallel abstractions for one job, and the singleton `INSTANCE` could no longer be handed over directly. So ComponentFactory will implement `MediaCodecSelector` itself. The method becomes `getDecoderInfos` with the same three parameters, it delegates to `MediaCodecUtil.getDecoderInfos`, and it declares `MediaCodecUtil.DecoderQueryException`.

Unlike DrmFactory, I won't catch anything here. The exception passes through, which matches how the old method let `QueryException` escape. The unrelated compose helpers in the class stay untouched. Callers of `process` and catch sites for `Registry.QueryException` probably exist elsewhere and still need a look. A test should check that `INSTANCE` is a `MediaCodecSelector`, that its results match `MediaCodecUtil.getDecoderInfos` for the same arguments, and that a query failure surfaces as `DecoderQueryException`.